The coupon-list use case no longer builds against the current coupon, account and one-time-coupon repositories. Their live streams, model types, field names and helper calls have moved on, and the date source it uses is unclear. The basket and detail use cases have the same problem.

It should compile again and keep behaving as it does now:
- expired coupons are dropped from the list,
- missing one-time coupons are reported back,
- the usage-limit checks still work.

The coupon tab also needs a way to load its coupons for one brand, with the nearest store when a location is known, and optionally from cache.

Today `CouponUsecase` builds its category list with `Transformations.switchMap` over `accountCreatedDay`. It merges five repository streams: `categoriesLive`, `couponsLive`, `stampsLive`, `bannersLive` and `rarityLive`. It emits nothing until all five hold a value. It then filters by expiry, using `usedCoupon.expiredAt < now`, where `now` comes from `xp.f_2.L()`, a call whose meaning is unclear. For an expired or missing one-time coupon it fires a `couponDao.deleteCoupon` through an equally unclear `x5.a0.w1` wrapper. Several other calls no longer match the current APIs: `getAccountCreatedDays`, `updateCachedCoupons`, `nickname`, `isUserTypeMember` as a property, `luxuryMemberId2`, and `getCouponOnetimeList`.

The repositories now expose `stampsLive`, `couponsLive`, `historyLive`, `bannersLive` and `rarityLive`. The model types have also moved on: `CouponResult` replaces `CouponResult2`, coupons carry `id` and `type`, and used coupons carry `limit`. Account helpers such as `getAccountFromCache` and `getDaysSinceCreatedNow` are now called on `AccountRepository` with the instance passed in.

I take the lifecycle `switchMap` extension, since `Transformations` is being dropped in the sibling basket use case too. I use `LocalDateTime.now()` for the clock, which the payment use case also switches to. For the background status update I use `launchCoroutine` calling `couponApi.updateStatus`.

The merge keeps its five-slot shape. The category slot now reads `stampsLive`, the stamp slot reads `historyLive`, and the order of the result follows the slots. The local names stay as they are and probably deserve a later look. The all-five-non-null gate stays, so a single missing stream still keeps the list empty.

For the new coupon-tab entry point I don't want to grow this class with the nearest-store and cache logic. A suspend function that opens a `coroutineScope` and hands itself to a separate coroutine helper keeps the use case thin. That helper needs the repositories and `accountCreatedDay`, so those become public instead of private. That mirrors what `CouponDetailUsecase` and `CouponBasketUsecase` do for their own helpers.

Edge cases need care. The expiry comparison stays strict, and a coupon with no used record is never expired. A missing one-time coupon still triggers the status update but stays in the list, because only expiry decides membership. `addToBasket` now passes `coupon!!`, so a `CouponItem` without a coupon throws instead of saving nothing. The nickname parsing is unchanged apart from reading it through `getNickname()`. A null nickname still gives an empty list, and an entry with fewer than three parts still throws. The member check now calls `isUserTypeMember()` and picks `luxuryMemberId` or `luxuryGuestId`.

Other code has to follow. The detail and basket use cases need the same stream, type and helper migration. The other files in this change show that `CouponDetailUsecase` now adds `stampsLive`, `couponsLive`, `rarityLive`, `historyLive` and `bannersLive` as its sources. The helper class behind the new entry point has to exist and return `CouponTopState`. I still need to check callers of `getUsedCoupon`, `requestCouponResult` and the companion functions against the new names.

Tests should pin down several things:
- `categories2` emits nothing until `setAccountCreatedDay` runs and all five streams have values.
- A used coupon whose `limit` equals `now` is kept, and one strictly before `now` is dropped.
- A one-time coupon absent from the one-time list triggers `updateStatus` with its `id` and `type` yet remains listed.
- `requestCouponOnetimeList` reads `getAllCouponOnetime` only after `refresh`.
- Pinned coupons call `updateUsedCoupons` and unpinned or null-flag ones don't.